The wallpaper category screen calls the popup library through unreadable single-letter names: builder classes like a_3, methods like E, m and d1, and callbacks like h_2 and g_2. Nobody can tell what the image-viewer code does, and it breaks whenever those names shift. The wallpaper screens, the drawing project menu and the note popup should all call the library by its real, descriptive API. Behaviour must stay the same: same action button, same paging, same sharing.

Today WallpaperCategoryFragment builds an a_3 builder from getSupportActivity(). It passes an h_2 to E, whose override b shows the R.id.aaz TextView once the popup is created. It then calls m with the clicked imageView, the position, the images list, a g_2 listener and an ImageLoaderAdapter. The g_2 override a copies the paged position into the fragment's position field, which share reads, and calls d1 to point the source view back at imageView. The logic is fine. The problem is that every name here is opaque.

I'll switch the imports to com.lxj.xpopup.XPopup, OnSrcViewUpdateListener and SimpleCallback. The mapping is XPopup.Builder for a_3, setPopupCallback for E, onCreated for b, asImageViewer for m, onSrcViewUpdate for a, and updateSrcView for d1. The bodies and arguments stay exactly as they are. I'm not wrapping the library in a helper of our own. A direct one-to-one rename keeps the call sites easy to check against the old behaviour. I'll also keep super.onCreated so the base callback still runs.

The same rename is needed in WallpaperHomeFragment, WallpaperImagesActivity, DrawProjectFragment and GuDianMainActivity. The listed files probably aren't all of them, so I still need to search for any leftover d.n.a imports before removing them. A test should open the viewer from a category tile and page to another image. It should check that the action text is visible, that sharing uses the image now on screen, and that the zoom-back animation still returns to the tapped thumbnail.